Every time a Fastnet is initialized, the shared networking client is replaced. This throws away the client that earlier Fastnet instances set up, including its cookie jar. All Fastnet instances should share one client with a cookie jar, so that cookies are kept and sent again across instances.

Right now `Fastnet.initialize` calls `AndroidNetworking.initialize` unconditionally, with a fresh `OkHttpClient` and a new `PersistentCookieJar` each time. Initializing a second Fastnet, or the same one again, swaps out the global client under every other instance. Persisted cookies probably reload from shared preferences, but the in-memory `SetCookieCache` and the client itself are rebuilt each time. I'll install our client only when `AndroidNetworking.client.cookieJar()` is still `CookieJar.NO_COOKIES`, which is probably the default client's state. I could keep a static flag in Fastnet instead, but that would drift from the real state after a shutdown. It would also miss the case where someone else already installed a client with cookies. Checking the client itself avoids both problems, and it leaves an existing cookie-aware client alone.

Because the client is now global state that persists across instances, tests would leak into each other. So `setUp` in the test class should call `AndroidNetworking.shutDown()` before building the BA and Fastnet. I still need to confirm that `shutDown` really brings the client back to one without cookies, or the guard would skip initialization in later tests. In the test that sends two GET requests through `BuildGetQuery` and waits for `onsucsess`, I'll drop the second `net.initialize` call, so both requests go through a single initialization. That test should pin down that the second request carries what the first response set, and ideally that a second Fastnet reuses the same client.